The wheel text adapter keeps a list of data-set observers that register and unregister, but nothing ever notifies them, because the item texts never change. This is dead state that looks like a working feature. The adapter should say plainly that it has nothing to notify, and drop the unused bookkeeping.

AbstractWheelTextAdapter holds a LinkedList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. As far as I can tell, nothing in this class ever walks that list to call onChanged or onInvalidated. The texts come from the subclass's getItemText and stay fixed, so there is no event to report. The list only holds references to any wheel that registers, and it makes a reader believe notifications happen.

I could add a notify helper to make the list useful. But no caller needs it, and that would be speculative. Instead I'll keep both interface methods, since WheelViewAdapter requires them, make them empty, and add a comment explaining why. Then the field and the java.util imports go. I should check that no subclass reaches into the observer list or expects notifications. It is private, so probably none can. Registering and unregistering become harmless no-ops. A test could confirm that the wheel still renders and scrolls with an adapter that never calls back.